Downloaded word books can be unpacked on the device, but there is no way to study them. Opening a book should show its words as swipeable cards: one card per word, with the word's picture and meaning. Tapping a card should speak the word. Page dots and help should work just like the alphabet screen does today, and the word order should follow the book's sort file when it has one.

The alphabet screen, ABCActivity, already does nearly all of this. It builds a card per letter in fillupViews, adds each to the views list, wires taps to speak, and sets up the ViewPager with MyPagerAdapter and doPageSelect. But fillupViews and speak are private, as is the views list. The pager setup is stuck at the end of fillupViews. Also, MyPagerAdapter.getCount returns alaphabetas.length, which only matches views.size() because there are 26 letters. A word-book screen that subclasses ABCActivity and reuses its layout needs to build its own cards and then hand off to the same pager code.

So I'll widen views, fillupViews and speak to protected. I'll split the pager setup into a protected showViews(int currentIndex), which the base fillupViews calls with its currentIndex. getCount will return views.size(), so a book with any number of words pages correctly, and the modulo in instantiateItem and destroyItem still never wraps.

Subclassing beats copying the activity because paging, dots and sound stay in one place. One catch is the offscreen page limit: its comment says 26 keeps every page attached. A book longer than that will probably detach pages, so that needs a look.

A test should check two things: the alphabet screen still shows 26 pages, and a subclass with a different card count shows exactly that many.